When the server returns a response without a detail value, the forgot-password and change-password screens crash instead of handling it. A missing detail should be treated like any other non-success result, so users see the normal failure path rather than the app closing.

In ForgotPasswordActivity both response handlers check for null on mCommonResponse. They then call mCommonResponse.getDetail().equalsIgnoreCase("success"). If the detail field is absent, getDetail() probably returns null, and that call throws a NullPointerException. The outer null check does not cover this case. The first handler sends the number on to OtpActivity when it succeeds, and the second leaves this screen open under the change-password screen. Both crash on a null detail. ChangePasswordActivity has the same pattern in its result handler, so I'll fix it there as well.

The simplest fix is to reverse the comparison, calling "success".equalsIgnoreCase(getDetail()). That returns false for null, so control falls through to the existing non-success branch and needs no extra null check. Case-insensitive matching stays the same. A test should feed each handler a CommonResponse with a null detail and check that it takes the failure branch without throwing. It should also check that "SUCCESS" in any letter case still takes the success branch.